The ad loader test, the mixed ad manager and the related ad classes refer to the Facebook and Google ad SDK types and methods through unclear names such as u2d1u5d9 and ʾʻ. That makes the code hard to read and hard to check against the SDK docs. Each reference should use the SDK's real class and method names, with behaviour left unchanged.

In AdLoadersTest, the case about an early native ad builds a u2d1u5d9 for placement "native-1". It calls the overloaded ʾʻ once with the manager and once with no argument, then idles the main looper. It then asserts that the log is empty and that getAdType() is null. The same unclear names show up in MixedAdManager, InterstitialAds and NativeAdDialog. From how they are used, u2d1u5d9 is probably Facebook's NativeAd, and the two ʾʻ calls are probably setAdListener and loadAd.

I am renaming these references across the files together so that the test keeps compiling against the manager. That includes its implementing InterstitialAdListener and creating NativeAd in its native branch. In the test I only swap the import and the three calls. The assertions stay exactly as they are, because the test should still pin down that a native ad loaded outside the manager, with the placement id of its native slot, triggers no callback and selects no ad type. The remaining renamed files still need a look for any leftover unclear references.